Debug checks are scattered across several config helpers: AppConfig.isDebugMode, HcConstants.status, TtConfig.DebugConfig and AppDebugConfig. The notification builder still uses the old AppConfig one. Debug-only behaviour should depend on one shared debug check, so the builds agree on what "debug" means.

In NotificationUtils, the notification title goes through `if (AppConfig.isDebugMode()) "${title}" else title`. It imports AppConfig from the hclibrary config package for that one call. Other parts of the app are moving their debug checks onto TtConfig.isDebug(). These include the slog model error rethrow, the song title logging and the task debug flags. If this file stays on AppConfig, it keeps a separate idea of debug mode. It also blocks removing that helper.

So I replace the import with com.rennonix.happy.hclibrary.TtConfig and call TtConfig.isDebug() in the same spot. Both branches of the conditional produce the same text here: an interpolated string versus the nullable title. The only behavioural difference is that the debug branch turns a null title into "null". That stays as it is. I still need to check whether AppConfig has other users before retiring it. A test should confirm that both debug and release builds build the notification with the expected title.